The anomaly block that spawns Megopterans clutters its spawn code with explicit double casts on the position arguments, which adds noise and draws redundant-cast warnings. Please tidy this up, along with the same pattern in the sibling anomaly blocks, without changing where or how creatures spawn.

Right now the block creates a Megopteran and places it with func_70107_b, casting posX, posY and posZ to double each time. This happens once in the branch taken when world.field_73012_v.nextInt(2) == 0, and twice in the else branch, where two Megopterans spawn. Then it calls func_70656_aK and, at least in the else branch, adds the creature with world.func_72838_d. The casts do nothing useful. If the coordinates are already doubles they are redundant, and if they are ints Java widens them to double implicitly. Either way the values passed are the same.

The one risk is overload resolution. If func_70107_b had another overload, dropping the cast could pick a different method, so I need to check that it has a single signature. I'm applying the same cleanup to the permian and carboniferous anomalies, the (ItemStack)null argument in the event hooks, and the needless renderer variable in the client proxy. The (ItemStack)null case needs the same overload check, since a bare null is more likely to be ambiguous. A check should confirm that everything compiles without warnings and that spawn counts and positions stay as they were.